When a user saves delivery preferences, the screen always closes, even if the server never accepted the update. A failed save is silent, and the user's changes are lost. A failed save should instead leave the screen open with the user's edits intact and show an error message, so the user can try again. The screen should close only after the server confirms the save.

Right now SavePreferencesTask calls Api.UserDeliveryPreferencesUpdate(data) in doInBackground. That call queues a string request with a no-op listener and returns void. The task gets no result back, so onPostExecute can only switch the flipper back to child 0 and call finish(). The existing comment says this openly: the activity closes whatever the outcome. I need the API method to take a listener and return the request. Then the task can wait on a VolleyFuture<String> and turn the result into a Boolean. getOrNull() being non-null means the save succeeded. Blocking is fine here because doInBackground already runs off the main thread. Any other callers of the old one-argument method probably need updating too.

On failure I still flip back to child 0, so the form is usable again. Then I show a short Toast with R.string.error_occurred and do not call finish(). The edits stay on screen, and pressing save again reruns the task. A test should change a setting and point the virtual host at an unreachable address. Then it should trigger menu_save and wait until the latest toast shows the error text. Finally it should assert that the activity is not finishing and the changed row is still checked.